After renaming a device channel or an accessory (AP) in the rename screen, the home device list keeps showing the old name until it is refreshed some other way. The launcher's list should show the new name as soon as the rename is saved and the screen closes.

ModifyDevChannelNameActivity has two save paths. The channel path puts the name into the result intent as "channelName", logs the "devSettingSetChannelName" event, sets RESULT_OK and finishes. The AP path, saveDeviceName, calls ApInfoManager.updateApName with devSN, apSN and the new name, then returns "devName" in the result. Both paths only tell the activity that launched the rename screen. The home list, which HomeDeviceAdapter draws, hears nothing, so it keeps its stale data. Relying on each caller's onActivityResult would not help, because the home screen is usually not the direct caller.

I plan to call CommonHelper.refreshDeviceList(this) in both paths, just before setResult. That reuses the helper the rest of the app probably already uses to reload the list, rather than adding a new broadcast. I still need to check that refreshDeviceList works with an activity that is finishing, and whether it reloads from the cloud or from the local database. If it reloads from the cloud, the local updateApName write has to be in agreement with the server. A test should confirm that the home list shows the new name after each of the two save paths.